When a user attaches a document whose name contains more than one dot, such as "report.v2.pdf", the upload sends everything after the first dot ("v2.pdf") as the extension. It should send only the real extension ("pdf"), and this should be consistent across all request screens that upload files.

In the file-upload branch of MiscRequestFragment, the extension passed to ImageUploader.uploadProfileImage is built as selectedFileName.substring(selectedFileName.indexOf(".") + 1). The inline comment states the outcome: "report.v2.pdf" sends "v2.pdf". A name with several dots yields a compound string rather than the extension, which the server probably rejects or mislabels. Switching to lastIndexOf gives the text after the final dot, which is what an extension is. Splitting on "." and taking the last element would also work, but a one-call change keeps the code close to what is there now. Edge cases: a name with no dot still gives index -1, so the whole name is sent, as before. A trailing dot gives an empty string. A leading dot on a hidden file such as ".pdf" still gives "pdf".

The same first-dot pattern is used in the vacation, overtime, leave, attachment, expenses and internal request screens, so they need the same fix. The comment in this file should be updated to match. A test should check that "report.v2.pdf" yields "pdf" and that a plain "a.pdf" still yields "pdf".